When the device factory is given a malformed key, it crashes the caller with a raw runtime exception instead of reporting a parameter error. Any bad or truncated key should fail with the library's usual "密钥格式错误" or "密钥解析错误" parameter exception, so apps can handle it cleanly.

Right now the factory logs the result of `DesJniDeviceUtil.decode(key)` and then immediately calls `substring(0, decodeStr.lastIndexOf(","))` on it. If decoding returns null, that throws a NullPointerException. If the decoded text has no comma, `lastIndexOf` returns -1 and substring throws StringIndexOutOfBoundsException. Later, inside the try block that already turns `talveLioDecodeException` into `LLingParamsException("密钥解析错误!")`, a serial code containing a character that is not a digit in its base probably throws a NumberFormatException. Nothing catches it, so it escapes to the app.

I'd rather check for null and a missing comma up front and throw `LLingParamsException("密钥格式错误!")` than wrap everything in a broad catch of RuntimeException. A broad catch would also hide real bugs. For the parse failure, I add one more catch that matches the existing pattern and message. Tests should cover a null decode, a decoded string with no comma, and a non-digit serial code, and each should end in LLingParamsException.